The wallet withdrawal screen crashes when the amount field holds text that is not a valid number, such as a lone "." or a partial entry. It also crashes on submit if the available balance was never loaded. Instead, the screen should stay open, show a helpful message, and hide the fee breakdown.

Right now the submit click handler passes `amountText` straight to `Double.parseDouble`. The empty case is already rejected earlier with a return, but text like "." or "-" still throws `NumberFormatException`, and the app goes down. The handler then parses `availableAmount` too. That field is probably filled from a network response, so if the request failed or hasn't come back yet it is null, and `parseDouble(null)` throws as well. The live breakdown in the non-empty branch has the same flaw: it parses `amountInput`'s text on every change while the user is still typing.

I'll catch `NumberFormatException` at both parse sites rather than try to pre-validate the string. Guessing every string Java might reject is fragile. On submit, a bad amount shows "请填写提现金额", and a null `availableAmount` shows "获取数据失败！". Both return early. In the breakdown, a bad entry hides `actualLayout` and `discountLayout`, matching what the empty branch already does. Tests should cover ".", "-", and a null balance on submit, and check that nothing crashes and the layouts end up hidden.